The IM talk helper still uses placeholder names: the error callback's parameter is called `str`, and the bind-phone dialog's button lambdas use `dialog1` and `dialog12`. These names say nothing about what they hold. They should become descriptive ones so the code is easier to read, with no change in behaviour.

Inside IMTalkHelper, the listener interface declares `onError(String str)`. The bind-phone AlertDialog, titled "绑定手机号", passes lambdas whose DialogInterface parameters are named `dialog1` and `dialog12`. They only differ by a trailing digit, and they sit next to a local variable named `dialog`, which makes them easy to mix up. I'll rename the interface parameter to `message` and both lambda parameters to `dialogInterface`. Each lambda has its own scope, so the two can share a name, and it still won't clash with the outer `dialog`. The same cleanup is going into a few other UI classes, so the naming stays consistent.

A parameter name in an interface declaration isn't binding on implementers. Existing `onError` overrides keep compiling whatever they call their argument, so no callers need to change. Nothing functional moves, so there's nothing new for a test to pin. The existing confirm and cancel paths for `onBindPhoneConfirm` and `onBindPhoneCancel` should just keep passing.